The invite screens show the wrong or empty values. The invite-user counts in the details view and the bind code, share link and invite-code state on the main invite page do not line up with what the server sends. Users should see the real monthly, weekly and total invite counts and the correct Android download link.

Right now `InviteUserDetailsFragment` fills `titleText`, `subtitleText` and `footerText` from generic `title`, `subtitle` and `footer` fields on the invite description. `InviteActivity` reads `bindCode`, `inviteEnabled` and `shareLink`. These names probably do not match the response fields, so the values arrive null and the texts stay blank. I am renaming the model fields to match the data: `currentMonthInviteUsers`, `sumInviteUsers`, `currentWeekInviteUsers`, `bindInviteCode`, `overStep24Status` and `downloadLinkForAndroid`. The model classes and any other readers of the old names need the same update.

A null description still clears all three texts. A null `overStep24Status` still makes the `"NO"` comparison false, so it goes to the disabled, expired branch. Both copy targets, `emojiFrame` and `nameText`, must copy the same Android link. I am also dropping `private` from `viewModel`, `adapter` and `loadedCount`, probably so other code or tests can reach them. Tests should check that each count lands in the right text view and that both copy actions use the Android link.